The home game screen no longer builds against the current shape of the download-float helper and the upgrade rule: it still reaches them through a singleton accessor and a Java-style getter. It needs to compile again so the app starts from splash to the home feed.

MainGameFragment shows the download float by calling FloatDownloadHelper.getInstance().showFloat(this, pair.second). That only happens in the else branch, when the "sp_splash_download_show_float" preference is true (its default is false). The upgrade check reads appRule.getPopupFrequency() to decide whether to take the "to_setting_update" path. Both call sites probably fail now because FloatDownloadHelper is a Kotlin object and the rule exposes popupFrequency as a property. The same kind of access change shows up elsewhere, for example DownloadController.cancelById in SplashActivity.

I'll call FloatDownloadHelper.showFloat directly and read appRule.popupFrequency. I'm not adding an accessor shim or a wrapper, because nothing else would use it. The logic around these calls stays as it is. markUpgradeShown still runs before any dialog, and the "to_setting_update" path still stops at UpgradeDialogs.createConfirmDialog without going on to the startup popups. The Robolectric start test should confirm that the splash hands off to MainActivity and that the home feed fills from the stub server, which needs this fragment to compile.